RedirectionBO's mini-info conversion passes argument names that don't match NavigationMiniInfo's parameters. The other content types (applications, YouTube, series, movies, live series) are being brought in line as well. Every toMiniInfo call needs to use NavigationMiniInfo's real names so the module compiles again and the mini-info panel gets correct data.

Today RedirectionBO.toMiniInfo builds NavigationMiniInfo with names like contentType, coverImage, mainRating, maxAllowedAge, wideIconImageURL, wideIconText, isWideIcon and synopsis. The sibling business objects each use their own different set (cover, imageURL, cardTitle, parentalRating, summary and so on). Since named arguments must match the constructor exactly, these can't all be right. I'm aligning every caller on one vocabulary: type, imageUrl, title, genre, year, parentalLevel, typeContent, editorialIcon, iconMiniInfoText, wideIcon, description. The alternative would be renaming NavigationMiniInfo to match one caller, but that still leaves the others broken. A single set of names used by all callers is simpler.

The values passed stay the same. The banner-or-cover fallback still uses ifBlank, and the doc comment about redirection fields not being passed on still holds. I still need to check that the NavigationMiniInfo constructor really declares these names, and that its defaults cover the fields RedirectionBO omits, such as duration. A test should build a RedirectionBO with a blank banner and check that imageUrl falls back to the cover image, and that genre, parentalLevel, editorialIcon and description carry the source values.